Across several activities (story detail, story list, teaching schedule, notification news and others), calls to AppUtils.showMessage pass the message duration as a bare 1 or 0. A reader cannot tell what those numbers mean without opening the helper, and it is easy to pick the wrong one when adding a new message. Please make every call state its duration in terms of the platform's standard short and long toast durations, so intent is obvious at the call site. What users see must not change: errors keep the long duration and success or info messages keep the short one.

In the story detail activity, every callback that handles a failed response calls AppUtils.showMessage(getContext(), response.getErrorMessage(), 1, 0). That covers story loading, deletion, comment posting, editing, deleting and hiding, avatar loading, likes and comment paging. The one success message, shown after a story is edited and returned through the activity result, passes 0. The third argument is the duration. The fourth stays 0 throughout, and its meaning is unclear to me from these call sites, so I leave it alone.

The code works, but the numbers are magic values. The Android toast durations are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and I expect the helper forwards its third argument to a toast as that duration. I still need to confirm that in AppUtils. If it does, 1 maps to LENGTH_LONG and 0 to LENGTH_SHORT. A rename then changes nothing at runtime, but it makes the pattern clear at each call: errors stay on screen longer, and confirmations are brief.

I use the framework constants directly rather than adding named constants to AppUtils or an enum parameter. The values already exist, every Android developer recognises them, and they probably line up with what the helper hands to Toast. Changing the helper's signature would touch its body and every caller's types for no gain. A wrapper with names such as showError and showInfo would hide the fourth argument's meaning even further. Passing the constants in place keeps the edit mechanical and easy to review.

In this file, each error call becomes Toast.LENGTH_LONG and the story-edit success becomes Toast.LENGTH_SHORT. The file needs an android.widget.Toast import. The same treatment applies to the other callers. In the story list activity, errors become LENGTH_LONG and the create-story success becomes LENGTH_SHORT; those calls use getContext2(), which stays as it is. In the teaching schedule activity, the approval, cancel-approval and save successes become LENGTH_SHORT. In the notification news activity, the attachment-size limit message becomes LENGTH_LONG and the attachment-count maximum becomes LENGTH_SHORT. Each of those files gets the same import. Further callers probably exist, and I should search for remaining showMessage calls with a literal duration so none are missed.

The edge case to watch is a call site whose existing number does not fit the "errors long, info short" pattern. The attachment-size warning, for example, currently passes 1 even though it is a validation message rather than a server error. I keep every literal's current mapping, 1 to LONG and 0 to SHORT, instead of reclassifying messages, so user-visible timing does not shift in this change. The like-failure path also reverts the local like state after showing the message, and the paging failure path clears pendingLoadMore. Both keep their ordering and only the duration argument is touched.

For tests, the thing to pin down is that behaviour is unchanged. A check that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1, or an instrumented test asserting the duration of the toast raised by a failing response in the story detail activity, would cover it. That assumes the helper does raise a toast, which I need to confirm in AppUtils. A simple scan for showMessage calls with a numeric third argument would keep the literals from creeping back in.